The corporate card carousel adapter no longer builds, because the card item model now exposes its image, id and selection state as Kotlin properties instead of getter and setter functions. The adapter should use that model again, and the card images and selection sync must work exactly as before.

Right now `CorpCardPagerAdapter` calls `getCardImage()` twice when it binds a page. The first call decides whether `cardImage` is VISIBLE or GONE, and the second sets the image resource. In `updateItems`, it reads `isSelected()` and `getCardId()` to find the selected id in the incoming list. It then calls `setSelected` on each current item, using a card-id comparison, before it checks `list != items`. Since `ICardItem` now has properties, I only change these call sites to `cardImage`, `cardId` and an assignable `isSelected`. I keep the logic as it is.

One edge case matters. When no item in the incoming list is selected, `selected` is null, and every current item is compared against null. That probably clears them all, unless some `cardId` can itself be null, which needs a look. Other implementers and callers of `ICardItem` probably need the same update. A test should check three things: a null `cardImage` hides the image view, selection is copied by card id, and an equal list only changes the flags and does not rebuild the views.